After a click in the folder tree navigates away, the next tree-folder context menu popup is hidden once. That suppression can swallow a later, unrelated right-click, so the user's menu fails to open. Only the popup that comes with the navigating tree click should be hidden. Every other right-click should open its menu normally.

The popup fetch listener checks m_SuppressTreeFolderContextMenu. If it is set, it logs at FINEST and hides the popup, and the existing comment says the flag is then cleared. The flag does not tell me which request the fetch belongs to. If the tree click that set it had no popup fetch with it, the flag is still set, and the next real right-click gets eaten. On this host a right-click selects the node and opens its menu in one request. So the fetch I mean to hide is the one that carries the tree's selection parameter.

I'm tightening the condition instead of changing when the flag is set or cleared. Suppression should happen only when the flag is set and the request has a value for the tree's client id plus ":select", read through JsfUtils.resolveExpression on #{param[...]}. getLhsFolderTree().getClientId() gives the id, so no id is hardcoded. I still need to check whether the flag gets cleared on the other path. A test should cover a tree click, then a separate right-click that opens its menu.